On the notification settings screen, when the app lacks notification permission, tapping a switch twice in quick succession leaves it turned on. The first tap shows the permission dialog and flips the switch back off. The second tap falls inside the fast-click throttle and returns early, so nothing flips it back, and the switch looks enabled even though the setting was never saved. Every tap without permission should leave the switch off, no matter how fast the taps come. Only the extra dialog should be suppressed.

In onSettingCheckedChanged, the permission-missing branch checks fastClickFilter.isFastClick() first. Only after that does it call showPermissionDialog() and set compoundButton.isChecked = !isChecked. A second tap inside the throttle window therefore returns before the revert, and the switch stays in its tapped state. onCustomerServiceClicked has the same ordering problem: the early return skips forcing ivCustomerService off.

I want to do the revert first, unconditionally, and keep the throttle only in front of showPermissionDialog(). The revert already relies on the isPressed guard to avoid re-entry, and the surrounding comment lists "the revert below" as one of the code-driven sets it filters. That reliance is fragile, because the button can still report pressed during the callback. So I detach the listener, set isChecked, and reattach cbOnCheckedChangeListener. Once the revert goes around the listener, the isPressed comment no longer needs to mention it. For the customer-service switch, I move the isChecked = false assignment above the throttle check.

A Robolectric test should disable notifications through the shadow NotificationManager. It should also mark the network as validated so the screen behaves as online. Then it sets up the activity, confirms cbSystem starts unchecked, taps it twice through ScreenTouch, and asserts it is still unchecked. The controller must be destroyed in a finally block, because the network listener is process-wide and would outlive the test.